The refund option presenter for the profile screen uses the name "isBankRefundOption" for two unrelated things: the refund option carried by the init result, and a flag that is really true when WeChat Pay is being added. Anyone reading the reducer sees "isBankRefundOption = isWeChatPay" and suspects a bug. I want the names to say what the values are, with no change in behaviour.

Right now the InitResult branch of the reducer takes its option from `result.isBankRefundOption`. That field is only an alias that InitResult fills with the same object as `refundOption`. The branch then passes `refundOption.isWeChatPay` as the `isBankRefundOption` argument of the view state's `copy`. That extension forwards it into the `isWeChatAddingState` slot of the Java `AddRefundOptionToProfileViewState`, and its header comment even has to explain that mapping. The private state-building helper at the bottom of the presenter repeats the same misleading parameter name.

I could invert the flag so that a "bank" name fits, but that changes meaning and risks breaking readers of `isWeChatAddingState`. Renaming to the view state's own name is cheaper and removes the need for the comment. So I read `result.refundOption` directly, drop the alias from InitResult, and rename the `copy` parameter and the helper's parameter to `isWeChatAddingState`. I also trim that line from the extension's doc. Any other caller that uses the old named argument will stop compiling, so I still need to check for others. A test should pin down that after InitResult with a WeChat option, `isWeChatAddingState` is true, and with a bank option it is false.